The popup windows on the withdraw, recharge and face-money screens set their background with a bare numeric 0 color. Readers have to know that 0 means fully transparent. The code should state that transparency plainly, with the look of every popup left exactly as it is.

In this activity the password popup, popPWD, gets a ColorDrawable built from the literal 0. The literal is an ARGB int with alpha zero, so the background is fully transparent. A transparent drawable is still a set background, so the popup's dismissal on outside touch probably keeps working. The literal hides that intent. I'm replacing it with Color.TRANSPARENT, which has the same value, and importing android.graphics.Color. Nothing changes at runtime.

I considered a shared helper that builds the popups, but that is more than a readability fix needs. The same literal also appears in WithdrawDepositActivity and in both the pop and popRecharge popups of RechargeAcitivity, so I'm changing all of them together to keep them consistent. A unit test adds little here. A quick check is enough: each popup still shows with a transparent background and still dismisses when tapped outside.